When the start screen (MainActivity) opens, it reads tutoriais.json and conceitos.json from the assets. The readers it uses are never closed, so asset handles leak every time the activity is created. Both files should be read and then released, including when a read fails. A test should confirm that no assets stay open after the screen starts.

Right now onCreate wraps getAssets().open("tutoriais.json") in a BufferedReader and reads it line by line. Then, apparently to "close" it, it opens the same file again as a separate InputStream and closes only that new stream. The reader that actually did the reading is never closed. The same reader variable is then pointed at a fresh stream for conceitos.json, which is also never closed, and again an unrelated stream is opened and closed. Each creation therefore leaves two assets open.

I'll move buff_tuto outside the try and close the first reader before reusing the variable. A finally block will close whatever the variable holds at the end, so a mid-read IOException also releases the stream. That finally close needs its own catch. I'm not using try-with-resources because the single variable is reused across both files. I'll also drop the dummy reopen and close and the InputStream import.

In TelasTest I'll count entries in Robolectric's native asset registry through reflection, before and after setupActivity. The test should check that the count is unchanged, which proves both JSON streams were closed.